Clean up VMenu so static analysis and code review stop flagging it. There is an unused local that holds the maximum items per menu, and there are temporaries that are assigned and then returned straight away. Behavior must stay exactly the same. Similar spots elsewhere, such as VTreeViewerTemplate, get the same cleanup.

In VMenu's add path, the overflow branch reads getMaxItemsPerMenu() into maxItms and never uses it. The call looks like a plain getter, but I should check that it has no side effects before I drop it. The non-overflow path bumps itemCount and menuHeight, then stores the result of _addItemToThisMenu in a local only to return it. _addItemToThisMenu does the same with super.add(c,-1). I plan to delete the dead local and return the expressions directly. That keeps evaluation order and return values identical, including the null return when the item isn't handled.

I prefer this to reworking the overflow logic or folding _addItemToThisMenu inline. The method is protected, so subclasses probably override it and it needs to stay. The same return-a-temporary pattern shows up in VTreeViewerTemplate's popup menu and cell renderer, and I'll tidy those too. No test should need to change. Existing menu overflow behavior, meaning the "More ..." submenu appearing once the limit is hit, should still pass unchanged.